Many test classes build a shelf book the same way: construct a ShelfBook, then set its book id and title. SplashActivityTest does this too. The repetition clutters the tests and can drift between files. Each test should create a shelf book in one readable call from a shared helper.

In SplashActivityTest, shelfWithABookOpensTheShelfTab builds a ShelfBook by hand. It sets bookid "1001" and title "星河旅人", then adds the book through BookCatalogCache.addShelfBook. SelectBookShelfActivityTest, BookshelfFragmentTest, TabHostActivityTest, ChangeCoverActivityTest and UpdateBooksServiceTest repeat the same three lines. BookReaderActivityTest already keeps a private shelfBook(bookid, title) helper for this. I'm moving that helper into TestSupport as a public static method, since every test class already uses that shared class, instead of copying the private one further.

In this file I add a static import of TestSupport.shelfBook and make the setup a single call. The ShelfBook import can go because nothing else in the file uses it; I should recheck that. The private helper in BookReaderActivityTest should be deleted, or it will shadow the shared one at its call sites. The assertions stay as they are, so the existing tests should behave the same and keep checking the "todo_book_shelf" result.